The Parcelable creators cast the result of readParcelable to the very class they just passed in, such as CalendarDate, which clutters code whose read order is already subtle. Drop these redundant casts while keeping parcel decoding exactly as it is.

In the DateRange branch of MultiTypeParcelableCreator, each of the three CalendarDate reads casts the value that IllegalStateFactory.readParcelable returns, even though the class argument already names CalendarDate. readParcelable is probably generic over that class argument, so the cast adds nothing. It also makes lines harder to scan in a place where the comments stress that parcel order differs from constructor argument order. The same cleanup applies to the sibling creators, such as those for DateValue, ParcelableRecordOf, StringTriple and TypedSubrecord. I am handling them the same way rather than one by one.

I keep the scope narrow. The order of reads stays unchanged: three CalendarDate reads, then ContactInfo, then the trailing readInt. The constructor call and the write side also stay unchanged. For now I leave the ContactInfo cast alone; whether it is redundant too still needs a look. Behaviour should not change, so a parcel round-trip test for DateRange should pin down that all three dates, the contact info and the int come back in place.